The album and playlist page no longer builds. The download queue adapter now lives in the ui package, and the progress listener's callback has a new name, but this activity still uses the old location and the old method name. It should compile again and keep passing loaded ids on.

The activity imports DownloadQueueAdapter from com.lorrilio.controller. Inside an anonymous ProgressListener it overrides onEntityIdLoaded(long id), which forwards the id to listener.onEntityIdLoaded(AlbumOrPlaylistActivity.this, id). Because of the @Override annotation, the stale method name stops the build now that the interface's callback is onProgress. The old import also no longer resolves. The smallest correct fix is to point the import at com.lorrilio.ui and rename the override to onProgress(long id). I could add a compatibility alias back into ProgressListener, but that would keep two names for one event, so I won't.

The forwarding call stays as it is. It goes to EntityIdListener's own onEntityIdLoaded, which is a separate interface and is not renamed. I should check that the new callback still takes a single long. Other implementers and users of ProgressListener and DownloadQueueAdapter probably need the same two updates, so they still need a look. A test should confirm that the page builds and that an id reported through the progress callback still reaches the EntityIdListener along with this activity.